Cancellation-screen transient messages (terms not accepted, generic error) are currently turned into plain localized strings by a mapper from the app's own viewmodel utilities. We want these messages to carry their string resource identity so they can be tracked as well as shown, and to use the shared core messaging mapper that other feature modules are moving to. The messages the user sees should stay the same.

Right now provideTransientMessageMapper builds the old com.melvara.viewmodel.utils.transientmessaging.TransientMessageStringMapper. Each lambda calls context.getString on a resource, so the mapper gives back a finished String. The resource id is lost at that point. Nothing further down can tell which message was shown, which is why these messages can't be tracked. The fix is to return the core TransientMessageStringMapper, built as a TypedTransientMessageStringMapper. Each TermsUncheckedMessage and UnknownError mapping then produces a TrackableMessage that wraps the same resource id, and the string is resolved later. I'm keeping the same resources (public_order_cancel_terms_unaccepted_error and common_error_generic) so the displayed text doesn't change.

After this, the lambdas no longer use context. The comment that says the lambdas keep a reference to the context becomes stale, and I need to look at whether the parameter still matters. I'm leaving the function signature's text alone, but the Dagger graph still changes because its return type now resolves to the core mapper. This change has to go in together with the matching switch in the other modules (exercise, cashless, order details, sell). Consumers that inject the old mapper type will need checking too. A test should confirm that each registered message class maps to a TrackableMessage with the expected resource id.